The My area settings screen shows only the ZIP and power company. Users cannot choose which other utilities, such as water, they want outage news from. The screen should list those utilities and let users add some. Their home power utility should stay on and should not be removable.

Right now `Area` stacks `settingsHeader` and `settingsContent` in a Column spaced at 8.dp. Those cover the ZIP and the power company, and nothing there lets the user pick more utilities. I plan to add a utility picker below them. It comes from the app.outages.ui package and takes only `prefs`. It probably loads and saves its own selection through the API client and does not go through the `profile` and `onProfileChange` pair. I'll put it right after `settingsContent` and update the KDoc so it says what appears beneath the ZIP and power company.

My area doesn't scroll, so a test needs a tall screen, such as the h1400dp qualifier, to reach the picker. The test should sign in and compose `Area`. It then opens "Utility Providers" and checks that the first toggleable, the home utility, is on and disabled. After that it ticks Example Water, waits for "Saved", and confirms the server's selected list is "1" then "3".